When the stored email data loads, the confirm-email screen fails to show it. The loader assumes the state is already Loaded, but the screen begins in a separate Loading state. Once data arrives, the screen should move from Loading to a proper Loaded state that shows the email.

Today loadEmailStatus reads from viewModel.emailRepository, stores userData.userEmail on viewModel.userEmail, and then casts state to ConfirmEmailViewState.Loaded to copy it with the email and isLoading = false. That only works if the state is already Loaded. The state contract now looks like a sealed type with a distinct Loading variant. When the loader runs from that variant, the cast probably throws. The isLoading flag also no longer fits, because "loading" is its own state now and no longer a field.

So I build a fresh ConfirmEmailViewState.Loaded instead of copying. Its fields are email, taken from viewModel.userEmail.email, emailError set to null, and isButtonLoaderVisible set to false. Copying would keep the cast. If read() returns null, nothing is reduced and the screen stays in Loading, so I am updating the comment to say that. I still need to check that the Loaded constructor takes exactly these parameters and that userEmail exposes .email. A test should start from Loading and check two things: a repository result produces Loaded with the email and no error, and a null result leaves the state as Loading.